The delivery address view and the order details header use vague method names (bind, setKind) that hide what is being set. They should say what they take. The choose-address flow and the country name on built addresses must also still work against the current router and country view model.

Today the view's entry point is called bind. Its comment already says it must run before any edit callback or refresh, because those read viewModel without a null check. I rename it bindViewModel so call sites make that dependency obvious. HeaderView's setKind becomes setItemsKind in the same way. Every caller of both methods probably needs updating, and I still need to search for them. The behaviour stays the same, including the NullPointerException that setItemsKind throws on a null kind.

In the choose-address flow, the view logs "Flow: Choose Address" and calls showPastUsedAddresses. I am switching that to showHomeScreen, on the understanding that the router opens PastUsedAddressesListFragment from there. I need to confirm that in the router before relying on it. When the view builds the address model, it fills the location model name from getCountryName instead of getLocationModelName.

A test should check three things: an address built from the form carries the country name, choosing an address reaches the past-addresses list, and bindViewModel still runs before any edit or refresh.